Whether the player is streaming is decided in several places from different state, so the self view, the display blocks and the video upkeep can disagree about it. The self view should follow one notion of what is live and stay simple.

Today `SelfViewOverlay.render` returns early unless `DorlaLixMedia.isStreaming()` holds, which only checks that the camera is open. Elsewhere the display-block sync builds its own live set from `DorlaLixClientState`, and `pollAndFlushVideo` builds another. That gives several overlapping tests of whether the player is live. I am reducing this to one. `pollAndFlushVideo` should keep the player's own texture only while streaming, and the display blocks should read the live set from client state. Once that holds, a texture for `mc.player`'s UUID exists only during a stream, and the texture lookup is enough for the overlay. I could keep a streaming check in the overlay, but that would mean keeping `isStreaming()` alive for this one caller, and it is what I am removing.

The main edge case is the stretch just after stopping. Until the next flush drops the own texture, the overlay may draw it for one frame. I will note the reliance on the texture in a comment. A test should check two things: after stopping, the own texture is gone and the overlay draws nothing, and while streaming the self view appears once the first frame arrives.